The user-center fragments (feedback, device manager, change password, user base info, system messages, and probably others) still call the helper class Utils2_1 in com.elnelio.unity. That class name looks like a leftover, and it should not be the name callers depend on. Every caller should use the single general helper class in com.elnelio.unity, Utils. The pad-versus-phone layout choice, device-info reporting, date stamping, email checks and toasts should all keep working exactly as they do now. The goal is one clear utility class that every screen refers to by the same name.

In FeedBackFragment, Utils2_1 is used for several things. Utils2_1.isPad() chooses between fragment_feed_back_pad and the phone layout. Utils2_1.getSystemDate() stamps a new consult's time. Utils2_1.getDeviceInfo() fills the "deviceinfo" field in both the list request and the add request before they are AES-encrypted. Utils2_1.showToastInMainThread() reports the server's message or the success string. The same pattern repeats in DeviceManagerFragment, ChangePasswordFragment, UserBaseInfoFragment (which also uses isValidEmail) and SystemMessageFragment. Why the class carries a "2_1" suffix is unclear. It only makes the call sites harder to read and suggests there are two competing helpers.

I'll retarget each import and call site to com.elnelio.unity.Utils and keep the method names and arguments the same. Another option would be to keep Utils2_1 as a thin forwarding class. That would leave the confusing name in place, and callers would keep drifting between the two, so I'd rather point everyone at Utils directly. I also won't rename the methods or add extra indirection here. The point is a pure rename at the call sites, with no change in behaviour.

The main risk is signatures. Utils has to provide isPad(), getSystemDate(), getDeviceInfo(), showToastInMainThread(Activity, String) and isValidEmail(String) as statics, and each must behave the same way. This matters most for getDeviceInfo(), because its output goes into encrypted server payloads. It also matters for getSystemDate(), because its format ends up in bean.time and "AddTime". I still need to check that Utils really has all of these and what happens to Utils2_1 afterwards. Other files outside these fragments probably reference Utils2_1 as well, so I'll search the whole project and update them together so nothing fails to compile.

Tests should pin down a few things. The project must compile with no remaining Utils2_1 references. Pad and phone devices must still inflate their respective layouts. The feedback add and list requests must still carry the same "deviceinfo" and "AddTime" values. Toasts must still appear on the main thread with the server message when intResult is 0, and with the success string otherwise. The email check in UserBaseInfoFragment must accept and reject the same inputs as before.